The session-state type is still called `Sitzung`, a German name that sits oddly next to the English names around it. UI handlers such as StartUploadHandler should refer to it by a clear English name so the code reads consistently and newcomers can tell what the object holds.

StartUploadHandler keeps a `homework` field typed as `Sitzung` and takes it through its constructor along with the scope, the HAKind, the class index and two MutableState values. The field is only a reference to the shared session object. Renaming that type to `SessionStore` therefore means changing the field declaration and the constructor parameter here. The field name `homework` and the order of the parameters stay as they are, so call sites only need the new type name. I could also rename the field, or the `sitzung` parameters in other classes, but I'll leave that for later to keep this a pure type rename with no behavioural change.

The same type appears in many other places: ReminderLaunchAction, MaterialUploadHandler, both ClickAction constructors, AdaptiveLayoutContent, SubmitAction (including its local variable), ConstraintsContent and the Kotlin `SuspendTask` signature. All of them have to move together or the build breaks. The check is mostly that the project compiles and that any leftover `Sitzung` references are probably gone. A quick run through the upload flow should confirm the handler still receives the same session instance.